The screen fragments do not agree on how they look up child views when building their bindings. This one calls ViewFinder.findChildViewById, others use ViewLookup.findChild or a local views.ViewBindings helper, and each takes the ID first and the root view second. That makes the code harder to read and keep consistent across screens. The goal is for every fragment to use the standard AndroidX view-binding lookup, with its usual argument order. The order of lookups, the missing-view error behaviour and the resulting bindings must stay exactly as they are.

Right now this fragment's bind step walks a fixed chain of required children under the inflated root. For each ID it sets missingId, calls ViewFinder.findChildViewById(id, view) and checks the result for null, so the exception names the first required view that is absent. The chain covers a CardView, a TextView, a LinearLayout, the action MaterialButton, two TextViews for title and subtitle, and the final CardView. The root is cast to ConstraintLayout before the ConstraintRowBinding is built. I am not trying to change any of that. The only problem is that the lookup goes through a project-specific helper whose parameter order is the reverse of the AndroidX one, and sibling fragments use slightly different helpers.

I'm moving every call to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and swapping the arguments at each call site. I'm keeping the nested null checks rather than folding them into a loop or a lookup table, because the ordering and the placement of the missingId assignments are what decide which ID the error reports. Restructuring would put that at risk for no gain. Each cast stays where it is, so a view of the wrong type still throws ClassCastException as before. I also need to check that the AndroidX view-binding artifact is already on the module's classpath.

The same swap is needed in the shopping-completed, service-confirmation and generic completed fragments, and probably in other screens. I should search for any remaining uses of ViewFinder, ViewLookup and the local views.ViewBindings so the old helpers can go once nothing uses them. A test should inflate the layout with one required child removed at a time and assert that the exception names that child's ID. With all children present, it should check that the binding holds the right title, subtitle, card and button views and that the click listeners are attached.